In the generated base peer for CurrentDateTable, the two static doUpdate overloads name their parameter "current". That name is confusing next to the "CurrentDate" in the class name and suggests a meaning it does not have. It also differs from the neutral object parameter naming the rest of the peer API probably uses. Rename the parameter to something neutral and keep the Javadoc in step, with no change in behaviour.

Both doUpdate overloads in BaseCurrentDateTablePeer take a CurrentDateTable called "current". The Javadoc documents it as "current DataRow to update". Each overload only forwards it to getCurrentDateTablePeerImpl().doUpdate, one with a Connection and one without. Here "current" suggests the object holds the current date or is the "current" row in some special sense. Given the table's name, that misleads readers. I'll rename it to "obj" in both overloads, in the @param tags, and at the forwarding calls. This is probably the generic name used elsewhere in the peers; I still need to check that.

Java parameter names are not part of the method signature, so callers, overload resolution and binary compatibility all stay as they are. The comment about BaseCurrentDateTable.save using the Connection overload stays. Since this is generated code, the lasting fix probably belongs in the generator template, which I still need to look at, or the name will come back on regeneration. No new test is needed. The existing update tests only have to keep passing.